The wait dialog shows the wrong caption. In blocking mode it reads like an audio-collection label, and in cancellable mode it reads like a refresh message. Users should see a plain "waiting" message in the first case and a "paying" message in the second.

In WaitDialog, the constructor branches on cancelShow. When it is 1, it hides cancel_layout, tints loadingIndicatorView with main_color, and sets waitDes to R.string.audio_collection. Otherwise it shows the cancel row, tints the indicator gray_9, and uses R.string.app_refreshing. Both resource names belong to unrelated features. The caption is being taken from whatever string happened to hold similar text, so the dialog's wording changes whenever those other strings are edited or translated. The same kind of borrowing shows up across the app, for example catalog sort labels using label_pause and local_calendar.

I'll give the dialog its own keys, WaitDialog_waiting and WaitDialog_paying, instead of picking some other existing string that looks close. Each locale's strings file needs both entries, or those locales fall back or fail to build. The visibility and color logic stays as it is. A test should check that waitDes shows each new key's text for cancelShow 1 and for any other value.